On the password reset by phone screen, the countdown shown after a code is sent runs for three minutes but displays as "00:" followed by the raw number of seconds left, so users see things like "00:179" instead of a proper minutes:seconds time. The timer should read like a clock, for example 02:59, counting down correctly. The countdown should also stop when the screen is closed, rather than continuing to update views that are gone.

Right now, once the code is sent successfully, the activity creates a local MyCountDownTimer for 180000 ms with 1000 ms ticks and starts it. In onTick it divides millisUntilFinished by 1000 and prefixes "00:" to the result. That works only while fewer than 60 seconds remain; for most of the three minutes the text reads "00:179", "00:120" and so on, and single digits show as "00:5". I'll format it as two-digit minutes and two-digit seconds from seconds / 60 and seconds % 60 using "%02d:%02d". Integer division still floors, so 179999 ms left shows 02:59, and with a 180000 ms start the first tick should show 02:59 or perhaps 03:00 depending on exactly when it fires.

The timer is also a local variable, so nothing can cancel it, and its ticks keep writing to text_view_show_timer after the activity goes away. I'll promote it to a field, assign it where it is started, and cancel it in onDestroy, guarding against null since the timer only exists after a successful send. The existing test asserts the text starts with "00:", which the new format breaks, so it should instead match a pattern like "0[23]:\d\d", allowing the first displayed value to be either 03:00 or 02:xx.